In the getEvictedKey method of RedisDataReader, the local variable that holds the evicted-key percentage is named as if it held the expired-key percentage. The method already deals with both expired and evicted counts, so the name invites misreading and mistakes when the method is maintained. The variable's name should match what it holds, with no change in the value the method returns.

Right now getEvictedKey starts a double called expiredKeyPct at 0. It works out the positive differences for expired and evicted keys between the previous and current models. In the normal branch it stores evictedKeys / (totalKeys + evictedKeys + expiredKeys) * 100 in that variable, then logs it and returns it. The catch block returns the same variable. The value is correct, but its name says "expired" while it holds "evicted". That is easy to confuse with the nearby expiredKeys local. It looks like the method was probably modelled on an expired-key counterpart and the name was never changed.

The fix is a plain rename to evictedKeyPct at every use: the declaration, the assignment in the else branch, the debug log argument and both returns. Renaming the method or restructuring the calculation is not needed, and since the variable is local, nothing outside the method changes. The debug and error log texts still say "expired" and probably deserve a separate look. A test should check that the behaviour holds. With a key change of 60, 10 evicted and 30 expired, the method should still return 10. If an exception is thrown before the assignment, it should still return 0.